The account test suite drives the login chooser screen through mobile login, register, password reset and change, binding a mobile, logout and third-party login. It never checks the user agreement link on that screen. If tapping the agreement stopped opening the web page, or opened it at the wrong address or without its title, nothing would catch it. Add coverage that tapping the agreement on the chooser opens the web page at the agreement address and shows the agreement title.

AccountTest already launches ChoseLoginActivity through its launch helper, taps views with click, and follows the started activity with next. So the agreement path needs no new scaffolding. I launch the chooser, tap R.id.login_rule, and expect a WebViewActivity to come next. The page has to load the agreement address. I compare against NetWorkApi.user_rule and do not copy the address into the test, so the check follows the app if that constant ever changes. To see what was loaded, I cast the R.id.web_view view to WebView and read getLastLoadedUrl through Robolectric's shadowOf. For the title I check that the page's visible texts, gathered by AppTestSupport.texts, contain the chose_login_rule_text string. That checks what the user would see and avoids reaching into how the title gets passed in through the intent.

This adds the imports for WebView, NetWorkApi and WebViewActivity, and the class comment's list of covered jobs now includes the agreement page. No app code changes. The test probably depends on WebViewActivity loading the URL during onCreate, so the shadow records it before any looper idling. If it loads later, the assertion may need the main looper idled first, and that is worth checking while writing it. The test should pin down both the loaded address and the visible title, so that a wrong link or a missing title each fails on its own.